When the server answers the set-password request with an empty msg, the register/login password screen still reports success, refreshes the main screen and closes, but the login is never stored. A failed reply should read as a failure: a failure toast shows, the screen stays open and nothing is refreshed. A successful reply should save the login before the main screen refreshes, so the main screen shows the new user.

Today onResponse in RegisterPasswordActivity dismisses the dialog and then acts as if every reply succeeded. It shows "密码设置成功" or "登录成功", starts PersonalInfoActivity when registering, and calls CacheData.getInstance().getMain().toRefresh(). Only after that does it call ExtUtils.login, and only if response.msg is non-empty, and it calls finish() in every case. So an empty msg leaves the user on the main screen, or on PersonalInfoActivity when registering, with a success message and no stored login. Even a good reply refreshes the main screen before the login is saved, so the page probably loads without the new user's chat id.

I'll check response.msg right after the dialog is dismissed. If it is empty, I show "操作失败，请稍后再试" and return, so the screen does not refresh or finish. Otherwise I call ExtUtils.login first and keep the existing toasts, refresh and finish() in their current order. ForgetPasswordSecondActivity needs the same early return. Tests should pin down two things: an empty msg leaves the activity open and the user logged out, and after a successful reply the main screen's last loaded page ends with the stored userChatId.